The time-picker screens for day/time temperature and towel scheduling hard-code the wheel bounds as literal numbers: 0 and 23 for hours, 0 and 55 for minutes. The same literals appear both as field defaults and again where the wheels are rebuilt. The bounds should be written once as named values so the screens stay consistent and the intent is clear to readers. Picker behaviour must not change.

In DayTimeTempSettingActivity, mMinHour and mMaxHour start at 0 and 23, and mMinMinute and mMaxMinute start at 0 and 55. In the wheel setup these fields are reset to the same literals, and a comment says the fixed bounds override whatever the neighbour checks set. TowelSettingActivity repeats the same defaults. Nothing is broken. The problem is that the meaning of "23" or "55" lives only in the reader's head, and a change to the minute step would have to be made in several places. I will use named constants MIN_HOUR, MAX_HOUR, MIN_MINUTE and MAX_MINUTE in both the field initialisers and the resets. The constants probably belong somewhere both activities can reach, such as the shared base class, and I still need to confirm that. The same cleanup is going through other files too, for example step totals and SDK version checks.

I will leave the index-side literals alone, such as minHourPos/maxHourPos (0 and 23) and the minute positions (0 and 11). Those are wheel positions, not clock values, and mixing the two would blur the distinction. The constant values have to be exactly 0, 23, 0 and 55 so nothing changes. A test should check that the hour wheel still runs from 00 to 23 and the minute wheel from 00 to 55 in steps of five.